The app needs to keep a device number in its stored preferences, next to the existing device address and upload UUID. Today the preferences class has no such value, so it cannot be saved or read back between launches. Some callers also read preferences through second read names, such as getUploadUUID2, that the class does not provide. The wanted outcome is a persisted string device number that is empty until set, plus those read names returning exactly what the existing getters return. No existing preference may change its key or start returning another property's value.

The class keeps a static PROPERTIES array of property references, and every getter and setter hands its delegate the entry at a fixed index. The doc comment says this order is a contract: there are 92 entries, indices 0 to 91, and activityToast is last at 91. Entry 28, isPlayAudio, has no accessors but stays so that later indices do not move. Each value is backed by a PreferenceDelegate built with a key string and a default. The delegate reads the shared preferences file "heroesInfo" and chooses the read type from the type of the default and the stored type from the runtime type of the value being saved.

The device number belongs logically beside deviceAddress and uploadUUID, but putting its reference there would shift every later index by one. Then LastFoName, activityToast and anything else after it would hand their delegates the wrong KProperty. So I will append it as the last entry, index 92, and change the comment to 93 entries, indices 0 to 92. Its delegate uses the key "DEVICE_NUMBER" with an empty string default, so it is read as a String. getDeviceNumber and setDeviceNumber both pass PROPERTIES[92], and the setter keeps the same checkParameterIsNotNull guard as the other String setters.

For the second read names the code offers two paths. One is a new delegate and property entry for each; the other is a thin method that calls the existing getter. A new delegate would have to repeat the key and default by hand, which risks a typo that quietly reads a different key or default. It would also grow the position-sensitive array for no reason. So getCountSize2, isCountVibrate2, isPlayMuYuOneTime2, isTenChecked2, isLightOff2, getFontSize2, getMyLotusColor2, isNianFoAlone2, getLoginName2, isLotusLive2, getEngineType2, getMyLotusScore2 and getUploadUUID2 will each just return their counterpart. That way they read the same delegate and key and cannot drift. UploadCheck, for one, compares the fetched record's UUID against getUploadUUID2, so that alias must match getUploadUUID exactly.

Edge cases: on a fresh install, or after PrefsStore clears the file, the device number comes back as "" rather than null. The new entry's descriptor must name getDeviceNumber with a String return so the reference matches the accessor. Entry 28 stays in place, and nothing before index 92 moves. I still need to check which other code writes the device number and whether any caller expects it to be non-empty.

A test should pin down several things. PROPERTIES must have length 93, with entry 91 still activityToast and entry 92 named deviceNumber. getDeviceNumber must return "" when nothing is stored, and must read back a value after setDeviceNumber, stored under DEVICE_NUMBER. Setting a couple of existing preferences must leave the new value untouched, and the reverse must hold too. Finally, each "2" read name must return the same value as its original getter, both at defaults and after the original preference is written.